The home screen's view setup and the flag-loading code carry boilerplate that newer SDKs and libraries have made unnecessary. Every findViewById call in the home activity's binding method is wrapped in an explicit cast to RelativeLayout, ImageView, TextView, FrameLayout, LottieAnimationView, DrawerLayout, NavigationView or Toolbar. Flag drawables are boxed with Integer.valueOf before being handed to Glide, both on the home screen and on the speed test screen. The lint warnings and visual noise make these screens harder to read and maintain. The cleanup must not change behaviour: same views bound, same flags shown, same visibility rules.

Today bindViews in HomeActivity looks up every widget with findViewById and casts the result by hand. That covers the node list button, connect icon, status and report views, the feature icons, flag image, location text, the Lottie animation views, the feature items, the drawer, the navigation view and the toolbar. When the project builds against an SDK where findViewById is generic, each cast is redundant. The target type is inferred from the field it is assigned to. The explicit casts are noise and trigger redundant-cast warnings.

The casts exist only because of the older, non-generic signature, so I can drop them and let inference pick the type from each field's declaration. This depends on the fields already having the types the casts named. If a field were declared as a looser type, say View, inference would still compile, but the field would stay that type, so a wrongly typed widget would no longer fail at that assignment. I still need to confirm that compileSdk supports the generic form. If it does not, removing the casts breaks the build, and that is the one real precondition here.

The second piece is the flag loading. In the node callback, when resId is greater than zero, Glide.with(AppContext.getInstance()).load(Integer.valueOf(resId)) loads the drawable into nodeFlag and the flag is made visible. SpeedTestActivity does the same with res from NodeUtils.getFlagResource. Glide's RequestManager has an overload for a resource id. Passing the int directly autoboxes to the same Integer and resolves to that overload, so the explicit boxing adds nothing. I am fixing both call sites together so the two screens stay consistent.

I am not touching the guard conditions. The `resId > 0` and `res > 0` checks stay exactly as they are. A zero id still means no flag, and in that case nodeFlag keeps whatever visibility it had before, as the comment above the check describes. The location text still shows country and city. The listener wiring after the lookups, such as setting click listeners on nodeListButton and reportButton, is also left as it is.

Some edge cases need care. Removing casts means a view ID now bound to the wrong widget type fails at the assignment site instead of at the cast. Both failures are runtime ClassCastExceptions, so nothing gets worse. Still, I should check that each layout ID really matches its field type: logo_flag as an ImageView, animation_view as a LottieAnimationView, the drawer and nav IDs, and so on. A missing ID still yields null, as before.

No dedicated test is needed for a refactor like this. A launch smoke test of HomeActivity should confirm that bindViews completes and that the listeners attach without exceptions. An instrumentation check could also confirm that a node with a known country shows the flag in both the home screen and SpeedTestActivity, and that a country without a flag leaves the flag view's visibility unchanged.